The port for the socket connection is written as the literal 8080 in three places: the client, the regular server and the Wi-Fi hotspot server. If one is changed and the others are not, devices stop connecting and nothing reports why, because failures are only logged. The port should be defined once and shared by all three.

Today MyServerClass and MyServerClassForWifi each create a ServerSocket, set reuseAddress, and bind to InetSocketAddress(8080). MyClientClass connects to hostAddress on 8080 with a 500 ms timeout. Only a comment ties the client to the servers. I will add a port value to Constants and have all three read it, with the comments updated to refer to PORT rather than 8080. Keeping the value in Constants next to serverSocket makes sense, since Constants is already imported on the server side. The client needs that import added.

While editing these lines I also want to drop the ?. and !! on Constants.serverSocket. Each run() assigns it just before use, so the nullable handling only adds noise. That means changing its declaration in Constants, probably to lateinit or non-null, and any other code that reads or closes it still needs a check, so it is not touched before assignment. The run { } wrappers around setting MySocketHandler.socket and calling onConnectionSuccessFull are only a nested scope, so I can inline them and keep the order, socket first. A test should check that the client and both servers use the same port, and that a successful connect sets the socket before the listener is called.